The test helper that simulates WeChat answering gives the test nothing back. It builds the app's WeChat entry screen and then discards it. Tests therefore cannot check what that screen did after handling an answer, such as whether a failed send closes it. Tests need that screen handed back.

Right now weChatAnswers in TestSupport turns a BaseResp into a bundle and sends it through MMessageActV2. It asserts that the send succeeded, then builds the entry activity from the application's next started intent with Robolectric and calls setup. The helper returns void, so the built activity is lost. I want a test in AccountTest to check that a SendAuth.Resp with ERR_SENT_FAILED leaves WXEntryActivity finishing. That needs the instance. Another way would be to re-fetch the activity through a separate lookup. Returning the controller's get() result is simpler and touches only the helper.

Existing callers that ignore the result keep compiling unchanged. I return Activity rather than a generic type. A caller that needs the concrete class can cast, and isFinishing is already on Activity. The new test should pin down that the returned entry activity is finishing after an error answer other than the ones already handled.